StalkersAdapter's constructor takes a parameter misspelled "showPicutes", and the picture URL code casts ids.get(position) to String even though ids is already an ArrayList<String>. I want this cleaned up so the adapter reads clearly, with no change in behaviour, as part of a wider tidy-up.

The constructor receives the pictures setting under the misspelled name showPicutes and assigns it to the field showPictures. Later, when showPictures matches "yes", it builds the Facebook Graph picture URL with an explicit (String) cast on ids.get(position). Because ids is declared as ArrayList<String>, that cast does nothing. It reads as if the list might hold other types, which it cannot. Both are noise, not bugs.

I'll rename the parameter to showPictures and assign it through this.showPictures, which the existing line already does. Then I'll drop the cast. The argument order and types stay the same, so callers are unaffected, and the URL string built is identical. The comment about recycled ImageViews keeping stale images when pictures are off describes behaviour I'm leaving alone. No test has anything new to pin down beyond the URL format staying the same.